Two tests in the thread screen test class repeat the same long setup: each encodes a bitmap as JPEG, uploads it to the test server's media endpoint, creates an SMS conversation, saves an incoming photo event that has only the server URL and no local file, and then points WorkManager at the app's own configuration. Only the event id and the other party's number differ. The copies are already drifting apart (one uses a 40×30 bitmap, the other 400×300). This setup should exist once, so that later photo-download tests can reuse it and stay consistent.

Right now `aPhotoKnownOnlyByItsServerAddressIsDownloadedAndShows` and `aPhotosDownloadWorkSucceedsOnlyOnceTheFileIsThere` each build the same scenario inline. They compress a fresh `Bitmap` to JPEG and post it as multipart `upload` to `v1/media` with the user's bearer token. They call `createSMSConversation(user.number, other)`. They build an incoming `Event` of type Sms whose URL is the `file` field of the upload response, and they save it with `EventsDBTransaction.save(photo, false)`. Finally they set a `WorkManagerImpl` delegate built from `user.app.workManagerConfiguration`, so the app's worker factory runs any download that gets enqueued. The two blocks differ in the event id ("ev-photo" and "ev-worked"), the other number ("+13125550196" and "+13125550186"), and the bitmap size.

Roughly fifteen lines of fragile setup are copied from one test to the other, and any further test that needs a received, not-yet-downloaded photo would copy them again. The size difference looks accidental, not deliberate. I want a private helper in this class that takes the event id and the other number, since those are the only two things the tests actually need to vary. Neither test reads the saved `Event` afterwards. The first test goes through `openThread` and `EventsDBTransaction.find`, and the second looks the event up with `find` before passing it to `DownloadMediaService.startDownloadService`. So the helper can return nothing and save the event directly, without a local variable.

I am keeping the WorkManager delegate setup inside the helper rather than leaving it in each test. It is part of what "a received photo that the app will download" means in these tests. Without it, the downloads would not go through the app's worker factory. The KDoc should say so, because the reason for that call is not obvious from reading it. I considered moving the whole thing into a shared base-class fixture, but it belongs to these thread tests only, and `SignedInHomeTest` has other users. A private function here is the smaller step. The same kind of extraction is happening in the greeting screen tests, where the microphone source, opening the screen and the hold-to-record gesture each become their own helper. This keeps both test classes reading in the same style.

Merging the two copies means choosing one bitmap size, and I am taking the smaller 40×30. The second test only checks that the download work succeeds once the file is present, so the image dimensions probably do not matter to it. I should still confirm that nothing later in that test checks the size. A smaller JPEG also makes the upload cheaper. The first test's original comment about the row asking for the file and the photo showing stays in the test body, because it describes what that test does next, not the setup.

Nothing outside this class has to change. The imports for `Request`, `MultipartBody`, `OkHttpClient`, `JsonParser` and the media-type extensions are already used by the code being moved, and the helper stays in the same file. The behaviour under test is unchanged: each test still gets an incoming, delivered, read event that has a server URL and no `localFileLocation`.

Checking this is simple. Both tests must keep passing. The first must still wait until `localFileLocation` is set and an `ivAttachment` is shown with a width above zero. The second must still see its work finish only once the file exists. If either one fails after the extraction, the cause is most likely the bitmap size or the order of the WorkManager delegate setup, and those are the two things I would look at first.